The class that fetches the home feed's row pages and resume summaries is called ApiCaller2, and its parameters are named s and i. Neither says what the class or its arguments are for. The class and its parameters should be renamed to say what they do, and every reference should follow so the docs stay accurate.

Right now ApiCaller2 wraps ApiClientHolder. fetchPage(s, i, accountType) and fetchSummary(s, accountType, i) each cast service.multimedia to the MultimediaApi typealias, which only aliases MultimediaRepository. They pass i first and s second, so the call order doesn't match the parameter order, and the short names make a swap easy to miss. I'll rename the class to HomeRowFetcher. In fetchPage, s becomes sectionId and i becomes page. In fetchSummary, s becomes contentType and i becomes page. I'll also drop the cast and the alias, because the holder already exposes a MultimediaRepository. The values still reach the API in the same order.

Every reference has to follow the rename: the KDoc on MORE_FAST_USE_MAPPER and MULTIMEDIA_RESUMING_MAPPER in ApiMapper, the AccountType.type doc, the ApiClientHolder doc, the HomeFeedViewModel constructor, the test helper, and the provider wiring. The existing HomeFeedViewModelTest should keep passing.